Saving a staff IP/MAC binding record that has not been changed quietly deactivates it, so the staff member stops being held to the bound address. Saving unchanged bindings should leave them active. Only deleted records, or ones whose state the caller sets to 0, should be deactivated.

In SysStaffIpmacBandDAOImpl the save loop handles new beans and modified beans in their own branches. A final catch-all else then takes every other bean, whether deleted or simply unchanged, sets STATE to 0 and saves it. So a caller that passes back a record it only read, such as one fetched with getSysStaffIpmacBandById, turns that binding off. checkBand then probably treats the staff member as unbound and accepts any address.

I will narrow that else so it only fires when the bean isDeleted() or when its STATE already reads 0. Dropping the branch entirely would lose the way callers soft-delete a row by setting STATE 0, and the DAO still never removes a row physically. I am not certain getAsLong("STATE") behaves sensibly when STATE is null, so I still need to check that. For the test, I will fetch staff 60103's band row by its id and save it back unchanged. After that, checkBand(60103, "10.6.0.9", "FF-06") must still return false, which shows the binding is still enforced.